Refreshing the scores screen only updates the live scores of weeks that are due. The league data behind the screen is not reloaded, so it stays stale. Refresh should reload everything. The static helpers that Java code calls to rank standings and list active weeks should hand back ordinary, caller-owned lists.

Today the companion helper `refresh` is an expression body that just calls `model.refreshDueWeeks()`. Nothing else the model holds is reloaded on refresh, probably including weeks, picks and standings. I'll turn it into a block that still calls `refreshDueWeeks()` and then launches `model.loadAll()` in `model.viewModelScope`, since `loadAll` is probably suspending and `refresh` is a plain static call. The return type becomes Unit, so I need to check that no caller used whatever `refreshDueWeeks()` returned. I also need to confirm that `launch` and `viewModelScope` are imported in this file.

`rank` and `activeWeeks` currently pass through the Kotlin `List` results of `rankStandings` and `dueWeeks`. Wrapping each in an `ArrayList` gives Java callers a concrete list they own, and empty inputs still work. A test should pin down the tie-aware ranking through `rank`: points 12, 10, 10, 10 and 0 should come out as 1, =2, =2, =2 and 5.